Several identifiers in the dish-listing adapter are misspelled: the food-log maps are called "mapFoog…", the view-holder fields and a local list use "lable" for "label". The same typos appear in other activities too (intake, calories, new activity, chart code). They make the code harder to search and read, and new code tends to copy the mistakes. I want these names corrected consistently across the affected classes, with no change in behavior: the list, filtering, click dialogs and adapters must work exactly as before.

In this activity, loadListViewData opens the database, pulls getAllavlblDishes into a local list named lables, and hands it to an ArrayAdapter. The inner FoodLogAdapter1 keeps two maps, mapFoogLogs (what the rows currently read from) and mapFoogLogsOld (a private copy of the initial rows used as the source for filtering), plus keyList and keyListOld. Its ViewHolder has TextView fields lableActivityName and lablekCal. All of these are misspellings; the behavior itself is fine, so this is purely a rename.

The fix is to rename each misspelled identifier to its obvious intended spelling: lables becomes labels, mapFoogLogs becomes mapFoodLogs, mapFoogLogsOld becomes mapFoodLogsOld, and the two holder fields become labelActivityName and labelkCal. I keep the rest of each name as it is (for example the lowercase k in labelkCal, and dishcal, getAllavlblDishes) because fixing casing or abbreviations is a separate concern and would widen the change; getAllavlblDishes in particular probably lives on the database class and renaming it would ripple further. I also update the comments that mention mapFoogLogs, so they still match the code they describe.

The main risk in a rename like this is shadowing. The constructor of FoodLogAdapter1 takes a parameter with the same name as the field, and it assigns this.mapFoodLogs = mapFoodLogs, then iterates both the copied old map and the parameter's key set. After renaming, the parameter and field must still share one name so the existing semantics hold: the loop over mapFoodLogs.keySet() inside the constructor reads the parameter, which is the same object as the field at that point, so nothing changes. In publishResults the unqualified mapFoodLogs refers to the field, as before. I need to rename every occurrence in getView, the click listener, performFiltering and publishResults, otherwise the class either fails to compile or, worse, silently refers to a leftover field if one survives.

The ViewHolder fields are public, so I should check whether anything outside this adapter touches lableActivityName or lablekCal; probably nothing does since the holder is an inner class used only through getTag. Other activities have their own holders and maps with the same typos, and I am renaming those consistently in the same pass: IntakeData's constructor parameter and its holder fields, the local map in NewActivity, the FoodLogAdapter field in CaloriesData along with etTimMins and spinnerfocisexerre there, and the series, renderer and array names in ChartGenerator. Each of those is declared in its own class, so they can change independently, but doing them together keeps naming uniform.

Nothing here should alter resource ids: R.id.label_dish_name, R.id.label_kCal and the layouts stay untouched, since only Java identifiers are being fixed. Edge cases from the comments remain as they are; value lists shorter than two entries still throw, and an empty filter string still returns the original map itself rather than a copy. I am not changing any of that.

A compile is the primary check. Beyond that, a test or manual pass should confirm that the dish list still loads, that filtering by typed text narrows the rows and that clearing the search box restores every dish in ascending key order, and that tapping a row after filtering opens the dialog with the correct dish name and calories, which pins down that the field rename did not break the map swap in publishResults.